SettingPresenter turns JsonMessage replies into strings with a call to build(). The message class is now to expose its serialisation under a name that says it yields a JSON string. The replies for getDeviceList, getFaceList and getSystemNotificationStatus need to keep compiling and keep sending the same JSON to callbacks.

In three places SettingPresenter builds a JsonMessage, puts "data" and a "code" of "0", and calls build() to get the string. It then posts sendCallback with that string to a Handler on the main looper. The shared message API is moving to toJsonString(), a name that says what comes back. Since this is part of a wider rename across the project, alongside changes like ServerManager becoming ProductInfoManager, I want to call the new name directly. I do not want to keep a build() alias around. Any other callers of build() probably need the same update, and I will search the project for them.

Only the method name changes. The payload keys, the "0" code, and posting to the main looper all stay as they are, so callbacks still run on the UI thread. A test should check that toJsonString() gives the same JSON build() gave for a message with an action, data and code. It should also check that the getSystemNotificationStatus callback gets that string.